The AudioQueueItem serializer does not compile against the real kotlinx.serialization and Kotlin stdlib. Several imports point at placeholder `unnamed.*` classes, and its encoder calls an unclear `k0(descriptor)` where the library expects `shouldEncodeElementDefault`. It should build against the actual library types. Null optional fields (posterUrl, categoryName) should be skipped unless the format asks for defaults. This matters because the audio queue model has to serialize correctly alongside the other models.

Right now the class imports BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from an `unnamed` package. The encoder writes id, slug and title unconditionally. It guards posterUrl (element 3) and categoryName (element 4) with `composite.k0(descriptor) || value != null`. The `k0` call takes only the descriptor, so it cannot tell which element is asking. Its meaning is unclear, and it is not part of the CompositeEncoder API.

I'm pointing each of those imports at its real home: kotlinx.serialization.builtins, .encoding and .internal, plus kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I'm replacing `k0` with `shouldEncodeElementDefault(descriptor, index)`, passing 3 and 4 to match the element indices already used in the encodeNullableSerializableElement calls. Keeping the index in step with the element being written is the key detail. A wrong index would make the format's decision about defaults apply to the wrong property.

ContentType, EmptySerializers, Generated, PluginExceptions and UnknownFields stay under `unnamed`, because I have no firm target for them yet. AudioQueueScope and ImportProgressBody get the same treatment, each with its own indices. Other serializers still using `k0` probably need the same fix, which is worth a search. A test should round-trip an item with null posterUrl and categoryName and confirm both come back null. It should check that, with a Json config that encodes defaults, both keys appear as null, and that without it they are omitted.